Local broadcast action names ("LOGIN", "REGIST", "LOGOUT" and the misspelled "IMAGE_DOWNLAOD") are written out as raw strings in every sender and receiver: the home activities, the menu, settings and account fragments, and the theme image downloader. A typo on one side silently breaks delivery. The names should be defined once and shared by senders and receivers.

At present, HomeDrawerActivity registers for "IMAGE_DOWNLAOD" in its setup and compares the same literal in handleReceiver before reading the IMAGE_TYPE extra and rebuilding the navigation bar when the type is "navbar". ThemeUtils sends the broadcast through RalvazoAction.getAction with its own copy of that literal. The match depends on every site spelling the misspelled name the same way, and nothing catches a mismatch. LOGIN, REGIST and LOGOUT are repeated the same way across the fragments. RalvazoAction is already the helper used to build actions, so it is the natural home for shared constants: ACTION_LOGIN, ACTION_REGIST, ACTION_LOGOUT and ACTION_IMAGE_DOWNLOAD. That beats adding per-class constants, which would still duplicate the names.

I need to check that the constant values still match what getAction and registerLocalReceiver expect. If the string value loses the misspelling, every sender and receiver has to move at the same time, or image-download broadcasts will stop arriving. So I update HomeTabActivity, RightMenuFragment, SettingFragment, AccountFragment and ThemeUtils along with this activity. A test should send an image-download broadcast with the "navbar" type and confirm that the drawer activity rebuilds its navigation bar.